The full-screen card view loads its layout and finds its dim view and top bar through the AsphaltR resource class and a camel-case layout name, not through the package's own resources. It should use the package's R class and the full_screen_card layout. The card's top bar also needs a top padding that grows with the slide by the status bar inset, over a fixed 8dp, so its content clears the status bar once the card is fully open.

Today the init block inflates AsphaltR.layout.fullScreenCard into the view, and setup looks up background_dim_view and ll_top_layout through AsphaltR.id. I want these to resolve against the package's own R instead: the layout as R.layout.full_screen_card, the ids as R.id.background_dim_view and R.id.ll_top_layout. The id names stay the same, but the layout name changes to snake case, so I still need to check that a full_screen_card layout with both ids exists in this module. I should also look for any other AsphaltR use left in the file and see whether its import is still needed.

For the top bar I'm adding a file-level private function. It takes a Context, a slide offset and the top inset, and returns (topInset * slideOffset).toInt() plus DisplayUtils.dpToPx(8F, context). I keep it a pure function rather than writing inline arithmetic in a callback, so it is easy to reason about; that is why android.content.Context gets imported. At offset 0 it gives just the 8dp. At offset 1 it gives the full inset plus 8dp. The toInt truncates partial pixels. Wiring it into the bottom sheet slide callback probably happens in that callback, which still needs a look. A test should pin the padding at offsets 0 and 1, and show that the inflated view finds a non-null dim view and top layout.